The optional-index fragment can crash. A real-time index push may come in before the index pages exist, or after the view is torn down. A scheduled refresh can also still fire once the view is destroyed. Both paths should quietly do nothing instead of touching missing pages or views.

The indexListener callback returns early only when OptionalIndexVariable.isExpand is false. It then reads mFragmentList.get(viewpager.getCurrentItem()). If a push arrives before the page fragments are added, that get fails on an empty list. If it arrives once the view is gone, viewpager may be null. onDestroyView already unregisters the callback through LongConnManager.removeRealTimeCallback, but a push delivered around that moment, or before setup, still reaches this code. So I am widening the existing guard to also bail out when the list is empty or viewpager is null. That is cheaper and more local than reordering initialization.

There is a second gap. RefreshRunnable, which is posted on mHandler, probably keeps rescheduling itself. Nothing removes it in onDestroyView, so it can run against dead views. I am removing those callbacks next to the listener removal, before super.onDestroyView(). Tests should deliver a push with no fragments loaded and with viewpager null. They should also check that no RefreshRunnable runs after onDestroyView.